The image viewer has a few visible glitches. The close button's tappable/drawn area extends past the right edge of the top bar. The vertical pan amplitude of the slow image drift is based on screen width rather than height, so vertical motion is mis-scaled on non-square screens. The month/day overlay can use stale text metrics or crash when no month text is set. All three should behave correctly.

Three separate problems sit in ImageShowView. First, closeRect's left edge is topBarRect.width() minus a 10dp margin minus closeBoxSize, but its right edge adds closeBoxSize back onto the margin-adjusted width. That makes the box twice as wide as intended and pushes it past the bar. The right edge should be just the width minus the margin, which gives a box exactly closeBoxSize wide. Second, moveAmplitudeX and moveAmplitudeY are both computed from getScreenWidth. The Y amplitude should use getScreenHeight so the vertical drift scales with the vertical extent, matching how ratioH already uses screenH.

Third, in drawing, textPaint's size is set to 12dp just before the month/day text is laid out. But fmi, which the code uses to centre monthY vertically, is not refreshed after that. It probably still holds metrics from whatever size the paint had earlier, so the baseline is off. I re-read fmi from getFontMetricsInt right after setTextSize. The block also measures and draws monthText whenever showRect is true, and a null monthText would throw. So I gate the block on monthText being non-null rather than defaulting it elsewhere. It still needs a look whether any other path assumes monthText is set.

Worth checking: closeRect.width() equals closeBoxSize and stays inside topBarRect, moveAmplitudeY tracks screen height, and drawing with showRect true and no month text doesn't crash.